The refund screen's RSA-key and refundability steps are wired through separate callback classes, apart from the listeners that store SDK results in the view model. The refund flow should chain its next step straight off these listeners, after the result is stored, so that one set of classes is left to maintain.

Today RefundRsaKeyListener is a final ZalbeNixListener. Its onResult logs the main and sub codes, then posts to the main looper, where it stores the four key fields in the activity's view model and shows dialogs for failures. A caller cannot hook in afterward, so TrafficRefundActivity uses a separate RsaKeyCallback, which has onResponse and an unused onResponseStart, to move the refund chain forward. I want to make the class open and add an open onResponse(code, msg) with an empty default. It is called with the sub code at the end of the posted block, so it always runs on the main thread, after the view model is updated. It also runs when the step fails. The caller then uses successCheck, which only continues on code 0, because the listener has already shown the failure.

I could pass a lambda into the constructor instead. An overridable hook fits better, because the activity already writes anonymous objects that override onResponse, so little has to change there. The empty default leaves plain uses of the listener unaffected. IsRefundableListener gets the same hook, and the activity's calls switch to these listeners. A test should check that onResponse fires exactly once, receives the sub code and not the main code, runs only after the view model values are set, and also fires on failure.